When no SD card is mounted, the app should still be able to install both of its bundled databases, the zip code one and the zip border one, into phone memory, and searches and border lookups should then work normally. Today the local database location is hardcoded and may not match where Android actually keeps app databases, so installs can fail on some devices and setups.

The SQLiteDBHelper and SQLiteDBHelperBorder constructors both build the local path by hand from "/data/data/" plus the package name plus "/databases/". That assumes one filesystem layout. It breaks when the real data directory is somewhere else, and with no external storage the fallback to phone memory then writes to the wrong place or to a folder that does not exist yet. I will derive the folder from context.getDatabasePath(DB_NAME).getParent() and call mkdirs() on it before any copy. I am not adding a check for whether the folder exists, because mkdirs already handles that, and the path now always matches where openDatabase will look.

The test should pin the no-card case. Set external storage to MEDIA_REMOVED, register room on "/data", and launch HomeActivity. Then assert that no alert dialog appears, that usz2011 and zipborder2011 both end up non-empty at getDatabasePath, that a border lookup for 10009 returns real coordinates, and that a search returns rows.